SwitchedFunctionB's kind-0 path calls a helper on the nested PulsateDataManager$feedForCurrentUser$2 class, and its Javadoc describes that class too. The kind-0 callback should be reached through PulsateDataManager itself, so that this wrapper no longer depends on a nested class with an unclear, awkward name.

SwitchedFunctionB stores a kind and a Kotlin Function1. Its apply switches on the kind. Kinds 1 to 3 already call static helpers on PulsateDataManager, and 4 or any other value reaches the default. Only case 0 goes to PulsateDataManager$feedForCurrentUser$2.switchedFunctionBApplyZero. The Javadoc repeats that route. The sibling wrappers SwitchedFunction, DelegatingConsumerFunction and TargetedConsumerFunction have the same odd dependency, on either feedForCurrentUser$2 or startSessionGetData$2. So the fix is to give PulsateDataManager a companion object of @JvmStatic pass-through helpers, each of which hands the value to the function and returns its result, and to point every wrapper at them.

I could keep the nested class and only reword the comment, but then the awkward dependency stays. A single home on PulsateDataManager matches the other cases. I also need to check whether anything else still calls the nested helpers before any of them goes away. A test should pin down that kind 0 returns exactly what the function returns for the given object, and that the other kinds still route as before.